When the app list loads, each app's icon is meant to be cached as a PNG under SampleUser/icon/ in external storage. Today the cache file is resolved through the legacy public-directory API rather than the storage root the app uses everywhere else, so the icons may not end up beside the app's other files. Icon caching should use the same external-storage root as the rest of the app.

SourceLoadTask builds the icon file path with Environment.getExternalStoragePublicDirectory("SampleUser/icon/<title>_<ver>.png"). The rest of the app resolves locations through FileUtils.getExternalStoragePath(), for example the /Pacht/App/ folder that loadApps creates. That deprecated public-directory call can point somewhere other than that root. This matters especially under tests, where the FileUtils root is what the test expects. I'll join FileUtils.getExternalStoragePath() with "/SampleUser/icon/..." the same way loadApps joins "/Pacht/App/". That keeps the path logic in one place and lets me drop the Environment import.

The FileOutputStream does not create parent folders. If SampleUser/icon/ is missing, the write throws and the outer catch swallows it, which probably hid this problem. So loadApps also needs to create that folder when it starts, next to /Pacht/App/, and its doc comment should mention it. Non-BitmapDrawable icons still throw on the cast and are still absorbed. A test should install a user app with a BitmapDrawable icon and a system app, then check that only the user app is listed and that its row shows that icon.